In ChatRoomDao the reactive return types of the two room observers don't fit what their callers expect. observeChatRooms hands back an Observable, and observeChatRoomById hands back a Flowable. Each should return the stream type its consumers actually use, so the call sites compile and subscribe cleanly without conversion.

Right now observeChatRooms(currentUserId) is declared to return Observable<List<ChatRoom>>. It sits on the long query ordered by last_message.event_created_at DESC. observeChatRoomById(roomId) is a @Transaction query on chat_room that returns Flowable<DBSessionChatRoom>. The two types look swapped compared with how the rest of the code consumes them. I'm flipping them: the list observer becomes a Flowable and the single-room observer becomes an Observable. Room can generate either RxJava type, so changing only the declared type should be enough and the SQL stays as it is. I'd rather do that than add toFlowable/toObservable conversions at each caller, because the DAO should state the contract directly.

Callers of both methods need a look, probably the room interactor and any repository that chains operators specific to Flowable or Observable, such as backpressure handling or subscribe overloads. The generated DAO implementation is rebuilt with the new types. A test should check that the list stream emits again when a room's last message changes and keeps the descending order, and that observeChatRoomById emits the updated room after a write.